The Koin module for server action views registers only the action repositories and the action interop. Nothing builds the detail screens for items the server describes, or the use cases they read, so they cannot be resolved. Those screens are the commercial brand item detail, the car vehicle detail and the charging station detail. An app without a MaaS service still needs to show a car, bike or kick scooter from the proximity cache, and a charging station's charging points. Searches, bookings and code screens should answer an error rather than crash.

Today serverActionViewsModule defines the ride-sharing and server action repositories as singles and the action interop as a factory. The new CommercialBrandItemDetailDefault needs several things it has no provider for: the proximity car, bike and kick scooter detail use cases, plus an ItemDetailContext. ChargingStationDetailViewModel needs a ChargingStationContext and GetProximityChargingStationDocksUseCase. The code screens also need a CodeValidationInterface. Without these definitions, Koin fails at resolution when one of those screens opens.

I am keeping these definitions in this module, since they belong to the server action views and the file already groups their repositories. Where the code already uses named definition objects (ProximityCarStationCar… and the Commercial/CarVehicle/ChargingStation factories), I reuse that style. For the bike and kick scooter use cases I write plain lambdas, passing two get() calls and androidContext().resources. The charging station docks use case gets a lambda with only the ProximityRepository. The default implementations sit under the qualifiers "Commercial_Brand_Item_Detail_Default" and "Car_Vehicle_Detail_Default". The unqualified interface factories then choose between a MaaS implementation and the default, which probably depends on whether a MaaS feature is present. I still need to check those interface factories. CodeValidationDefault is a factory, so each screen gets a fresh code buffer and does not share typed codes.

Edge cases: the default detail turns a missing station or vehicle (NullPointerException) into a NoDataException error. The docks use case returns an empty list when the place is absent or is not a charging station. A test should run Koin's checkModules, or otherwise resolve each view model with its parameters. It should check that the default item detail returns errors for searches and bookings, and that an unknown station yields empty docks.